The MainActivity test that fires two asynchronous host calls back to back (getVersionName with id "v2" and cleanCache with id "c2") is flaky and incomplete. It stops waiting as soon as any new URL loads and then checks only that the last URL is the v2 callback. The test should confirm that both callbacks arrive, in either order, each with its expected payload.

Right now the test records the last loaded URL, issues the two calls, and loops for up to 250 iterations. Each iteration sleeps 20 ms and runs one main-looper task, and the loop exits the moment the WebView's last loaded URL changes. After that it asserts the URL equals the v2 version callback. That is racy. If cleanCache answers first, the loop exits on the c2 URL and the assertion fails. If both answer before the check, the result depends on ordering. Either way the c2 callback is never verified.

I plan to collect every distinct URL change into a set and keep looping until two answers arrive or the 250-iteration cap is reached. Then I compare the set against the expected pair: the v2 version callback and the c2 callback built from the clear-success JSON. A set makes the check independent of order. Tracking lastUrl as it changes keeps each callback from being counted twice. If only one answer arrives before the cap, the set comparison fails with a clear diff. The only change outside the test logic is new imports for Arrays, HashSet and Set.